PositionTracker, a Java class, cannot reach the per-floor caches inside BarrierTileManager (the indoor outline cache, gate cache, tile request dispatcher and connector loader). It needs to ask each of them to fetch data for a floor when a session starts. These Kotlin properties should be directly readable as plain fields from Java.

Today BarrierTileManager holds indoorStateManager, gateCache, tileMonitor and buildingInfoCache as private vals, built from scopes, counter, config.estimator and client, with config.source also passed to indoorStateManager. Java code cannot see them. PositionTracker's session logic does reach stateStore.buildingInfoCache, gateCache, indoorStateManager and tileMonitor by field access. So the fields must be public, and @JvmField makes each one a real public field rather than a getter. The Java call sites then read naturally. I leave barrierCache private and restrictionCache internal, since the Java side does not touch them.

Making them public vals rather than adding forwarding methods keeps BarrierTileManager from growing a wrapper for every request call. The price is that callers can now reach these objects freely. The Java side also needs to match the real method names on these classes: requestForProvider, requestIfAbsent, loadIfMissing, loadBuilding, loadOutline and handleRequest. I should check that each of these exists and is visible from Java. Its Kotlin visibility and any @JvmName also matter. A compile of the Java module is the main check, plus a test that starting a session fires each of these requests for the floor.